The attendance screens still refer to small helper classes in `app.ui` that are being merged or renamed as part of a wider reorganisation of that package. The screen needs to use the consolidated classes instead. Behaviour must stay the same: the staff-match effect and the click handler that swallows clicks should work as before, and the screen should compile against the reorganised package.

Today `AttendanceScreens` remembers two composer-cached objects. When `matched` changes, it creates a `DetectedStaffEffect(matched, detectedStaff, null)` and casts it to `r3.e_2`. It also creates a `NoOpAction(1)` once, which becomes `consumeClick` as an `r3.a_2`. These small holder classes are being folded into shared ones across `app.ui`. The same pattern shows up in `RetryEffect`, where `ReminderCallback(1)` gives way to `FaceDetectorProvider(1)` and `AppSession` gives way to `ShopRepository`. So I'm pointing this file at the shared types rather than keeping local one-off classes alive just for this screen.

The replacements have to keep the same shape. `SetSelectedCarCoroutine` must accept the same three arguments, including the trailing `null`, and must still be an `r3.e_2`. `FaceDetectorProvider` must accept the int discriminator `1` and still be an `r3.a_2`. Otherwise the casts fail at runtime rather than at compile time. I still need to check that discriminator `1` in `FaceDetectorProvider` does what `NoOpAction(1)` did here, which is presumably nothing. I also need to check that the new effect class runs the same matched-staff logic. The caching conditions stay as they are: `matchedChanged` or the empty sentinel for the effect, and the empty sentinel alone for the click holder. A test should confirm that a staff match still triggers the effect and that consumed clicks have no side effect.